The argument arrays passed to the native ffmpeg and ffprobe calls are built in a local named `cmd2`. The name says nothing about what the array holds, and it reads like a second command rather than an argv-style list with the program name first. Part of a wider cleanup of unclear local and parameter names across the app. Behaviour must stay exactly the same.

In the JNI wrapper, two worker Runnables do the same thing. Each allocates a String array one longer than the incoming command. It puts the program name ("ffmpeg" or "ffprobe") at index 0 and copies the command in after it with System.arraycopy. It then calls execute or probe. The comment above the ffmpeg block already says the native side wants an argv-style array. The local is still called `cmd2`, though, which hides that intent. Renaming it to `argv` makes the code match the comment and the C convention the native code expects. This fits the rest of this cleanup, which swaps vague names like `s`, `arg0` and `_path` for descriptive ones.

I am leaving the helper logic alone and not pulling it into a shared method. Two small occurrences with different program names do not justify it, and this pass is only about names. Nothing outside the two Runnables refers to the local, so nothing else has to change. No new test is needed. If one exists, it should still check that {"-i","x"} reaches the native call as {"ffmpeg","-i","x"}.